The tournament table fragment in the match module refers to its resources through names like R$id, R$layout and R$string, both in its imports and in the code. The module's generated resource class does not expose resources under those names, so this file and its siblings do not build against it. The fragment should reach its resources the normal Android way, through the module's R class, with each resource group nested inside it. Title, layout, spinner lookup, selector labels and the empty-list message must keep pointing at the same resources. Nothing the user sees should change.

Today TournamentTableFragment imports ru.pelrorex.modules.match.R$id, R$layout and R$string as if they were top-level classes. It uses them in getTitleRes for sidebar_team_table, in onCreateView to inflate fragment_2spiners_and_list and to find spinner1, in the two typeSelector items for the conferences and divisions labels, and in loadTable for the no_items_found empty message. The generated resource class is R, with id, layout and string as nested classes. In source those are written R.id, R.layout and R.string, so the dollar-sign names do not resolve to anything the compiler can import. The file fails on its imports before any of the fragment's logic matters.

The fix is to import ru.pelrorex.modules.match.R and qualify every reference as R.string, R.layout or R.id. I could instead import the nested classes directly and write string.no_items_found, but bare names like string and id read badly and can be confused with other identifiers. The R-qualified form is also what new code in the module already uses; the team feed header holder, for example, uses R.id and R.string. I am keeping one R import where each of the three old imports was. Java silently ignores identical duplicate single-type imports, so this compiles fine. It is redundant, though, and could be collapsed into one line later without any effect.

Behaviour must not move. The resource names stay the same: sidebar_team_table, fragment_2spiners_and_list, spinner1, tournament_table_type_conferences, tournament_table_type_divisions and no_items_found. Only the qualifier changes. Several comments in onCreateView matter here. The selector has to exist before getSeasonsInfo. typeSelector is created after that call starts, so a fast response could reach a null typeSelector. The item data holds the true/false conference flag. I am leaving that ordering and those values exactly as they are; this work only fixes resource references.

The same mismatch appears in sibling fragments. TournamentStatFragment and SidebarTournamentTableFragment get the same treatment, including R.color.gray_E0 and R.id.fragment_container. Other files in the module probably need it too, and I should search for any remaining R$ references. The first check is that the module compiles. Beyond that, a fragment test should confirm four things: the title resolves to sidebar_team_table, inflation succeeds and spinner1 is found, the type selector offers the conferences and divisions labels, and an empty table shows the no_items_found text.